Several local variables in the main activity carry names that say nothing about their role, and that makes the flipping and button-visibility logic hard to follow. The animation pair in the next/previous view code is called anim1 and anim2. The three visibility flags in the button refresh are nVis, nVis2 and nVis3, and their numbering does not even match the buttons they control. A dialog builder carries a stray numeric suffix. The rest of the project has similar cases. Readers should be able to tell which animation is incoming, and which flag drives which button, without tracing the code. Behaviour must not change.

The activity flips between two list views with a MyViewFlipper. Both the forward path and the backward path load two animations into locals named anim1 and anim2. In the forward path anim1 comes from nextview_out and anim2 from nextview_in. In the backward path they come from prevview_out and prevview_in. The completion listener, onAnimComplete, is attached to anim2. The comment says button states are refreshed only after the incoming animation ends. So the rule "the listener lives on the incoming animation" is only visible if you check which resource anim2 was loaded from. I want the names to carry that fact: animOut and animIn. Then attaching the listener to animIn and passing animOut to setOutAnimation reads correctly at a glance.

The button refresh is worse. nVis decides the Tags button, nVis2 the New button, and nVis3 the Edit button. The flags are also computed out of order, with nVis and nVis3 first and nVis2 after the comment. Anyone touching this has to match numbers to setVisibility calls. I'll rename them showTags, showNew and showEdit. Each name then matches the button it drives and the wording of the existing comment. The expressions themselves stay exactly as they are. Tags shows only for TASKVIEW or PROJECTVIEW. Edit is hidden for FOLDERVIEW and WEEKVIEW. New is hidden for WEEKVIEW and for a TASKVIEW whose TaskAdapter method is BYCOMPLETED.

I considered restructuring more: folding the flags into the setVisibility calls, or pulling the animation setup into a shared helper, since the forward and backward paths are nearly identical. I'm choosing pure renames. A helper would mix a behavioural refactor with a naming cleanup, and the two paths do differ in which list they switch to and in showNext versus showPrevious. Keeping the flags as named locals also keeps the explanatory comment meaningful. In the MENU_CONTEXT case, builder1 becomes builder. I should confirm that no other local named builder is declared in the same scope of that switch, since a clash would fail to compile. The rest of the switch still needs a look for this.

The same kind of cleanup applies elsewhere. In Task's recurrence code, the DateTime local tppn becomes next, which describes the next occurrence. In Database, getProjectCount and getProjectOverdueCount hold the truncated current day in a variable called tomorrow. The cast to int takes the whole-day value, and the existing comment already talks about "later the same day", so today is the accurate name. The comparisons (>= for the count, > 0 and < for overdue) stay untouched. In SyncToodleDo, the local SharedPreferences variables are named _store. That underscore prefix is the convention for fields there, such as _url and _token. Renaming them to store removes the false hint that they are members.

Edge cases are limited to shadowing and missed references. In the Database methods, the renamed variable is used in two where clauses each. Every occurrence must change, or the build breaks, which at least makes the mistake loud. In SyncToodleDo I need to check that no field named store exists that the new local would shadow. Every _store reference inside those methods must become store, including the one in the token-refresh block.

For tests, there is nothing behavioural to pin down beyond what already exists. The project must compile. Button visibility for week view, the completed task list and folder view should match what it is today. The flip animations should still trigger the post-animation refresh. Project count and overdue count queries should return the same results for a task due earlier today.